BrushStyle, a small holder that pairs a shader brush with an alpha, is written against opaque single-letter imports and methods such as a(), b() and c(). It should implement Compose's real text-foreground-style interface so it works with the actual Compose types. It must expose brush, alpha and an unspecified colour through their proper property names.

Right now BrushStyle imports p_2, O_2, q_2 and v_2 from packages M1 and Y0, and it overrides functions a(), b() and c(). a() returns alpha, b() always returns v_2.i as a Long, and c() returns the stored value. Those names are unclear and do not match the real Compose API, where TextForegroundStyle has alpha, color and brush as properties. I'm keeping the short aliases so the rest of the file stays untouched. Each one now points at the real Compose type: TextForegroundStyle, ShaderBrush, Brush and Color. The interface is internal to Compose, so the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression to implement it.

With that in place, the alpha constructor parameter becomes the override itself, so the extra a() goes away. color becomes a getter that returns Color.Unspecified, and brush returns the stored value. The KDoc should use the new names too. A test should check three things: brush is the very same ShaderBrush instance that was passed in, alpha round-trips the value it was given, and color is Unspecified.